The paywall fragment has to keep working with the reworked paywall screen, whose close and subscribe callbacks now have different names. The subscribe callback fires on click, before any billing result exists. When the billing flow comes back without a result, the fragment should ignore it instead of failing.

Right now `FensaVoFragment` passes `onCloseClick` and `onPurchaseResultReceived` to `FensaVoScreen`. The second name is misleading: the lambda runs when the user picks a plan. It logs `PaywallEvent.OnBillingClicked` and then launches `resultLauncher`, so it is a click handler and not a result handler. The screen now takes `onCloseClicked` and `onBillingClick`. The second name matches the `onBillingClick: (BillingRequestData) -> Unit` parameter of the shared subscribe-button composable, which probably receives this lambda. I only rename the arguments. The bodies stay as they are: close logs `OnCloseClicked` and navigates up, and billing logs the event before launching.

The result callback currently calls `handleResult(it)` directly. `BillingActivityResultContract` probably returns a nullable output now, for example when the user backs out. I guard at the call site with `it?.let(::handleResult)` and leave `handleResult` expecting a non-null value, so its contract does not loosen. I still need to check the contract's declared output type and any other callers of `FensaVoScreen`. Tests should confirm three things: a null result never reaches `handleResult`, a non-null result does, and a click logs the event before the launch.